The ad helpers in the fragment base class are hard to read and maintain. Every call on the widget ad view uses a single-letter method (g, a, e, d), and one helper bypasses the view entirely, poking an internal controller field and setting its state by hand. The interaction callback also disagrees with the callbacks the activity base class uses, and the caller's onSuccess runs only when the ad is dismissed, not when it appears. I want the fragment and activity base classes on one readable ad-view API and one callback type, with onSuccess reporting that the ad was shown.

The typical ad helper in SampleBaseFragment follows the same pattern inside checkNativeAdsShown. It makes the view visible. If the ad is already loaded and the fragment is added and not detached, it calls ad.g(null) and returns. Otherwise it calls ad.a(lifecycle) and then either ad.e(screen, callback) or ad.d(shimmerRes, adLayout, screen, callback). The calls do show, attach-lifecycle and load, but nothing in the names says so, and the comments have to explain each one. The worst case is the helper that takes a layoutShimmerRes. It calls ad.a_3?.a("loadAd") {}, then writes controller?.g = layoutShimmerRes, then calls controller?.a(screen, listener). When a_3 is null, that path does nothing at all and leaves the view VISIBLE with no load and no callback.

The ad view now exposes real names: showLoadedAd, attachLifecycle, and loadAd, with one overload for screen plus callback and another for shimmer, layout, screen and callback. SampleBaseActivity already moves to them, and its widget helpers switch from WidgetAdCallback to AdInteractionCallback, implementing onAdClick, onAdShowed and onAdShowFail. The fragment has to follow, because it still refers to the old names, including onAdClicked, onAdDismiss and onAdShowSuccess, which no longer match that callback.

The plain approach is to rename each call in place and keep the guard conditions, the 30-second not-shown handling, and the return points exactly as they are. That includes the inline let helper, where the early return leaves the whole extension function. The one trailing call that passes an empty lambda, ad.g {}, becomes showLoadedAd(null) like the rest. For the controller helper I could keep reaching into a_3 under a readable name, but that keeps the fragment coupled to the view's internals. I prefer loadAd(screen, listener) with AdShowListener(ad), which makes it match the other screen-only helper. The cost is that layoutShimmerRes no longer reaches the controller through that call. I need to check whether loadAd(screen, …) applies a default shimmer. If it doesn't, and a shimmer matters on those screens, the parameter needs another route rather than being dropped silently. The null-controller case then depends on how loadAd handles it, which I also need to look at.

The callback in the helper that casts vb.root to IkmWidgetAdLayout changes meaning, not just names. onAdClicked becomes onAdClick, and the empty onAdShowSuccess goes away. onSuccess moves from onAdDismiss to onAdShowed, so callers learn about success when the ad is displayed rather than when the user closes it, which is what the name promises. The error branch that calls onFail and hides the view stays as it is. Callers that relied on dismissal timing still need a look. The comment stating "fires on dismissal" gets rewritten, and so do other comments that quote the old names.

There are edge cases to keep in mind. The helper that calls requireContext can still throw if the fragment detaches within the 30-second window. That is unrelated to this rename, so I leave the existing comment in place. The safe cast on vb.root still leads to hiding the view without onFail when the cast fails. The loaded-ad shortcut still depends on isAdded and isDetached.not(), not on the view lifecycle, and attachLifecycle still receives the fragment's own lifecycle.

A test should check three things. A loaded ad only triggers showLoadedAd and never a load. An unloaded ad gets attachLifecycle followed by the matching loadAd overload. onSuccess runs once on onAdShowed and not on a later dismissal. For the former controller path, a test should also confirm that the listener hides the view on failure.